The video cutting screen should keep working while the seek-bar view and the device helper are reworked. Their APIs now change: the seek bar's progress is no longer assigned as a property, and the click-interval check is probably a function now. The screen must keep looping playback inside the selected range and keep dropping clicks that come too fast.

In the playback position callback, `VideoCuttingLengthActivity` assigns `doubleSeekView.progress` directly. When the position is below `cutEnd`, it sets the position and updates `tv_alteration_time`. Otherwise it resets to `cutStart` and seeks `video_container` there. `onClickViewItem` reads `DeviceUtil.instance.isIntervalElapsed` as a property. `DoubleSeekView` is being reworked alongside this, with `loadTask` now nullable and guarded in `onDetachedFromWindow`. Its progress probably now only has a `setProgress` method and no Kotlin property, so the assignment syntax stops resolving. `isIntervalElapsed` probably also becomes a function, which I still need to confirm in `DeviceUtil`.

The fix is to call `setProgress(...)` in both branches and `isIntervalElapsed()` in the click guard. I am deliberately not changing any of the logic. The `position < cutEnd` comparison, the jump back to `cutStart` and the early return all stay the same. Other callers of these two members elsewhere probably need the same update. A test should check two things: playback at or past `cutEnd` snaps back to `cutStart`, and a second click arriving before the interval elapses is ignored.